Nothing checks that a driver can add a danger by double tapping the map. The flow runs like this: while standing, double tap a spot away from the car, choose "here" in the menu, add a comment, confirm, and save. It should end with a danger on the server at the tapped spot, not at the car's GPS position. The test harness also has no way to double tap, so scripts and tests cannot express this gesture today.

The map screen's tests already drive the app through Drive and its host. That covers taps by id, single touches, holds and drags, menus, list picks and dialog buttons. None of them produces a double tap. I want the full user path exercised through real input, so I am adding a doubleTouch(x, y) to the host and a "double X Y" step to the script runner. Putting two touch calls back to back would not be read as a double tap, because the app probably reads more than one clock, the wall clock among them. So doubleTouch waits in real time and also advances the main looper by 100 ms between the two touches. While in the host, I am tightening dialog() so it returns only a dialog owned by the activity on top. I unwrap ContextWrappers to find that owner, and I skip dialogs while the app is in the background or a system screen is showing. Otherwise a stale dialog could receive the pick or the positive button.

For the test, I take a fresh random longitude each run and feed two GPS fixes at 55.85 with speed 0 and heading 90, so the car is standing still. Then I open the map and double tap 40 px right of and 40 px above the screen centre. I convert that point with coordinateForPoint and assert it lies more than 50 m from the car; otherwise a danger saved at the car's position would pass. Next I pick the first AddDangerMenu item, add a unique comment, confirm, and save. Finally I wait for a Danger with that description on the server and assert its location is within 1 m of the tapped coordinate.